In SettingsRegistry, the parameter of attach is named just "t", so its use is unclear to readers and in generated docs and IDE hints. I want it given a descriptive name so the method reads clearly. Behaviour must not change.

attach(GenericEdge t, String name) looks up an EdgeConfig by name in configs. It throws IllegalArgumentException when none is found. When the edge's current config differs, it sets the new one, runs the installer if there is one, and calls refresh. The single letter "t" says nothing about what it holds, and it is used six times in a short block, which makes that block harder to scan. Renaming it to "edge" matches the type and the refresh call.

This is a pure rename inside one method. The signature's types stay the same and Java callers pass arguments by position, so no call site needs to change. I keep the logic exactly as it is: the identity comparison, the null check on installer, and the refresh only on a change. Existing tests of attach should pass unchanged. They should cover an unknown name throwing, a repeated attach skipping the installer, and a new config triggering install and refresh. Other files may get similar renames, and each one still needs a look.